When opening a parallel connexion fails partway through, for example while configuring the port or getting its output stream, the port that was already opened is left held. Later attempts to open the same device then fail because the port is still taken. A failed open should free the port, so that a retry can work, and it should still report the original error.

In openImpl the parallelPort is assigned first, and then it is configured with calls such as enableReceiveThreshold(1) and getOutputStream(). If one of those throws an IOException, an UnsupportedCommOperationException or any other Exception, the catch blocks wrap the error in a ConnexionException. The port stays open and parallelPort still points to it. Because of that, the device stays held, and probably a later open hits PortInUseException. The PortInUseException branch is different: there the port was never acquired, so it has nothing to release and I leave it alone.

I'll add a small private helper, called from the other three catch blocks, so the cleanup isn't repeated three times. It closes parallelPort only when it is non-null, which covers a failure that happens before the port is assigned. It swallows any exception from close, so the real open failure is the one reported, and then it sets parallelPort to null so no stale handle remains. A test should make the configuration step throw, then check that the port was closed, that the field is null, and that the thrown ConnexionException carries the original cause.